The car-cart job test walks an order from the cart to the car order list and then cancels it, but it never exercises the wedding-info step in between. From the car order list, a user opens an order's wedding info, requests an SMS code, fills in the meeting time, the places (car meeting, bride pickup, hotel, outdoor photos) and the hotel name, and submits. A wrong code must be refused, the right one accepted, and the saved info must read back when the screen is reopened. The test should cover this flow, because today it can break without anything noticing.

Right now the job test puts a package and a car model in the cart and orders them from the cart page. It opens CarOrderListActivity, checks that the list holds exactly one order after excluding header and footer rows, and then clicks the cancel button on that row, expecting the "订单已取消" toast. The wedding-info button on the order row is never touched. So the screen that sends wedding details with an SMS code has no coverage inside this job, even though it is the step a real user takes between ordering and cancelling.

I'll put the new steps after the count check and before the cancel, so the order still exists when its wedding info is sent. I get the row view from the adapter at the first non-header position and click car_order_list_item_wedding_info_btn. I keep the started Intent so I can open CarWeddingInfoActivity a second time later and check the read-back. I ask for a code first, since that is what sends the SMS to the order's phone. Then I fill the meet time, the four place fields and the hotel name, and submit with a wrong code. The toast should be "短信验证码不正确". Then I submit with "123456" and expect "提交成功". I'm assuming the test base's fake backend issues 123456 as the code. That still needs checking, and the backend probably has to be taught to issue the code, store the wedding info per order and return it on reload. Those changes belong in the other files.

The test should pin down three things. A wrong code is refused. A correct code is accepted. A freshly opened screen shows the stored hotel name, which proves the data came back from the stored order and not from the old screen's fields. After that, cancelling should still work as before, and I'll update the class comment to mention the wedding-info step.